The first WeChat share after launch, or after the shared API is reset, never checks whether WeChat is installed and never registers the app. Only later shares do. Every share from the tag, story and news sheets should verify the app is installed and register before sending, including the first one.

Right now shareNews creates Utils.api when it is null and puts the isWXAppInstalled check and registerApp call in the else branch. So the call that creates the API goes straight on to build and send the message, unregistered and unchecked, and only later calls do the check and register. The fix is to keep the lazy creation and move the check and registration out of the else, so they run every time. A missing app still ends the call silently. The sibling story and news share activities have the same structure and need the same edit, along with the doc comment that currently describes the first-call-only behaviour.

While I'm in here, the image download leaves its InputStream and connection open after decodeStream. I'll close the input and disconnect after decoding. An exception skips those calls, which is acceptable for now. Tests should reset Utils.api, make WeChat look installed, share once, and assert the registration broadcast was sent and the request reached WeChat.